The mini player's inner padding is a hard-coded 8 dp instead of using the shared spacing value from the design system. It should follow the design tokens so its spacing stays consistent with the rest of the UI if the scale changes.

MiniPlayer draws a full-width Row on a dark background and pads it with a literal 8.dp. That value sits outside the shared spacing scale in com.fenrofen.ui.designtokens, so a change to the scale would not reach the mini player. The fix is to pass the design token margin_xs to padding in place of the literal. I assume margin_xs is a Dp, probably 8 dp, and will check its definition so the layout does not shift. If it differs, the visible padding changes, and that should be a deliberate choice.

Once the literal is gone, the androidx.compose.ui.unit.dp import has no other use in the lines I am touching, so I drop it and import margin_xs. The background colour, alignment and text colours stay hard-coded. This change is only about spacing. A screenshot or layout test should pin the Row's padding to the token's value.